The enum flag types build their EnumFlags sets through a jumble of different factory spellings: an EMPTY instance's of/ofType/allOf/forClass, SHORT_FLAGS.noneOf, FACTORY.forClass, setOf, fromValue, fromBits and fromMask. This is confusing and hard to maintain. Every flag enum, PatternType included, should construct its sets one consistent way.

In PatternType, the empty set allTypes is built with EnumFlags.EMPTY.of(PatternType.class). fromValue wraps a raw int with EnumFlags.fromValue, after warning when bits outside the mask 7 are set. Other flag enums reach the same results through different names. A few, like ProxyCapability's ALL_FLAGS and ViewportStyle's ALL_VALUES, already use fromShort or ofElementsInterned16. I'm settling on fromShort(value, Class) for anything built from raw bits, and on ofElements16 for sets listed by element.

So in PatternType, allTypes becomes fromShort(0, PatternType.class) and fromValue delegates to fromShort. The Debug.warn check stays as it is. SnapPoint, SelectionMode, PlotOption, TableFlags, PolylineFlags, ViewportStyle, ProxyCapability and SplineFlag move the same way. Once nothing calls the old factory spellings, they can probably be dropped, but that needs a check across the project.

One edge case needs a look: values with bits outside the 16-bit range. I should confirm how fromShort treats them. Tests should pin down that allTypes is empty, that fromValue(3) keeps bits 0 and 1, and that fromValue(9) still warns and still returns a set.